The compiled window scripts each keep a back-reference from handler instances to the script that created them, but every class names that field differently. This file calls it `_dcp`. Others use `parentList`, `outerScript` or `outerScope`. The underscore name says nothing about its purpose, and the inconsistency makes the classes harder to read and compare side by side. I want this file to use the same clear, shared name for that back-reference as its sibling window scripts. Behaviour must stay exactly as it is, and the doc comments should match the new name.

In this class, one type is both the top-level script and every nested function body, and the integer id passed to the constructor picks which body runs. Each time runScript builds a nested instance, it sets a private field, currently `_dcp`, to the script instance before the object is handed off. The hoisted declared function with id 2 gets it. So do the submit button's click handler (id 1), the error and load handlers for the comment-posting request (ids 3 and 4), and the error and load handlers for the comment-detail request (ids 5 and 6). Inside one handler body, a close-click handler is built with `Id_onCloseClick` and inherits the reference from `self._dcp` rather than from the script directly.

There is nothing functionally wrong here. The issue is the name. `_dcp` is opaque, and the class comment has to explain it. The sibling classes hold the same kind of reference under unrelated names: `parentList` in the child-comment list, `outerScript` in the earn-more window, `outerScope` in the add-message window. The last one is misleading, because the field holds a script instance and not a scope. Since the same pattern is being renamed across those classes, this file should take the common name `parentScript`. It says plainly that the field points back at the creating script.

I could leave the field alone and just improve the comment. But that keeps the one cryptic spelling the reader has to decode, and it breaks the uniformity the other files are gaining. I also considered making the field public or adding an accessor, and decided against it. Nothing outside the class needs the reference, so it stays a private field with the same type, `sub_windows_addChildComment`.

Because the field is private, every use sits inside this class. The rename has to reach the declaration and each assignment in runScript. It also has to reach the propagation inside the handler, `onClose.parentScript = self.parentScript`, where a missed rename would not compile. The class-level Javadoc and the comment above that propagation mention the old name, so both need updating too. I will also check that no reflection or string lookup uses the field name anywhere. It is probably only touched directly, but I want to confirm that.

One subtlety is the chained case. The close handler copies whatever its creator holds, not the creator itself. After the rename it must still copy `self`'s reference so it points at the top-level script, not at the intermediate handler. The order of operations must stay the same as well: construct, set the field, then register with `initFunction`, `addEventListener` or `setObjectProp`. A handler registered before the field is set would see a null parent if it fired straight away.

Since this is a pure rename, the real checks are that the class compiles and that behaviour is unchanged. A useful test would run the script and confirm that each created handler for ids 1 through 6 has its back-reference set to the running script instance. It would also fire the error or failure path that builds the close handler and check that this handler reaches the same top-level script. A grep for `_dcp` across the project should come back empty afterward.